When a match is found at the live event, the app jumps straight into the call, and the member never sees who they were matched with. The member should first see the match's card, with photo and key details, and a short countdown before the call connects automatically.

Right now the container fragment reacts to LiveContract.Matched by sending ProfileAction.Join with the match's name and id, so the call starts at once. There is a card binder for the match-found card, but it expects a FenteRioContract.State and a different view model that this screen doesn't use. FenteRioContract itself only has OnboardingState and the countdown base, so it has nothing to describe the matched person or when to connect. I'll add a State that holds the matched member's profile (id, name, age, optional height, caste, occupation and image, plus city and gender) and a connect timer made of a session id and an end time in epoch seconds.

I'm using an absolute end time, not a duration, so that the binder computes what is left when it binds and a late bind doesn't stretch the wait. I'm keeping height, caste, occupation and image nullable because a profile may be missing them.

Other places have to change too. The binder has to work with LiveViewModel, and LiveViewModel needs a ConnectAction that moves the state to Joining. The fragment has to fetch the full profile first. If that fetch comes back empty, it should fall back to joining right away.

Tests should confirm three things: that ConnectAction leads to Joining with the session id, that a missing profile still joins, and that an end time already in the past does not start the countdown.